The comment on the station maintenance list request has the listType codes backwards: it says "02" means built and "01" not built. The truth is "01" for the built (已建) tab and "02" for the not-built (在建) tab. Anyone reading it would send the wrong code for a tab. The class also carries getters and setters that nothing uses. The comment should be correct and the class should hold only what is needed.

ProjListEntry is a request body: the constructor fills userNo, listType, keyword, pageSize and pageNum, and the object is probably serialised by Gson from its fields, not through accessors. Its class comment swaps the two listType codes. The built (已建) tab sends "01" and the not-built (在建) tab sends "02", so I correct that and name the tabs beside the codes, which makes the mapping hard to misread again. I keep the note that ApiClient passes listType and keyword as its 2nd and 3rd arguments (pid, condition) in that order. That part is right, and the names there are unclear enough to need it.

The getters and setters for all five fields look like dead weight. I drop them and keep the constructor as the only way to build the object. Before doing so I still need to search the project for callers. This matters most for the setters, since anything mutating a page number for paging would break. The same trimming fits the other request entries and PersonBean. The test helper's switch to reading replies into the app's classes through Gson helps here, because it relies on field access rather than setters. A test should check that each tab sends its code, "01" for 已建 and "02" for 在建.